In the Scatter preferences page, a syntax style change made on the Syntax tab is lost if the user switches to the Graphic tab and then presses OK. Only the tab that is showing when OK is pressed gets saved, so the editor never turns the load region bold even though the user chose it. Cancel has the same problem: only the visible tab gets cancelled. OK should save both tabs and Cancel should cancel both, no matter which tab is selected. The workbench check for preferences should also cover OK.

Today ScatterConfigurationTab.performOk looks at folder.getSelectionIndex() and calls performOK on only one tab. Index 1 goes to page, index 0 goes to graph, and anything else returns false. performCancel uses the same rule. Apply and Restore Defaults only act on the visible tab, which is intended, and the class comment says so. OK is different, because closing the dialog should commit everything the user edited. Cancel has to reach both tabs so that each one releases its colors. Otherwise the hidden tab's colors are never disposed.

In performOk I still return false when the index is -1, since that means there is no folder state to trust. Otherwise I call graph.performOK() and page.performOK() separately and combine the results afterwards. If I wrote the calls as a single && expression, a false from the first would skip the second. performCancel just calls both tabs. performDefaults and apply keep the per-tab behaviour, and I update the class comment and the method comment to describe the new split.

For the check, PrefsChecks.syntaxPreferencesReachEditor already makes the load region bold, applies it, then restores defaults and applies again. I keep a reference to the TabFolder. After the plain state I tick the bold button again and fire its selection event. Then I switch to tab 0 and press the dialog's OK button, found by JFaceResources' "PreferencesDialog.okButtonLabel". The check passes only if applied, plain and bold again all hold. Since OK now writes the style, the finally block resets the STYLE_PREFIX plus COLOR_LOADREGION key in Activator's store so later checks start clean. I also rename the check's label in EditorChecks to mention OK.